The view binding classes in this module, such as UndertakeCheckRetryBinding, implement an interface named a_2 and look up their child views through b_2.a, both from the y0 package. Those names say nothing, so readers cannot tell that these are ordinary view bindings. The classes also do not work with code that expects the standard AndroidX view binding contract. Every binding should implement the AndroidX ViewBinding interface and find its children with ViewBindings.findChildViewById. The lookup order, null checks and failure behaviour in bind must stay exactly as they are.

Right now UndertakeCheckRetryBinding implements y0.a_2. Its static bind walks a fixed sequence of ids inside a labelled missingId block. Before each lookup it sets id, calls b_2.a(rootView, id), casts the result to the expected widget type unless it is a plain View, and breaks out on null. The class comment says every listed child must exist, but only sixteen become fields. The containers, divider lines, key labels, svCheckFail and viewIssueConfirm are checked and then dropped. The root is cast to ConstraintLayout. The other binding classes follow the same pattern: UndertakeCheckDetailBinding, FragmentTaskListBinding, FragmentUndertakeRoomListBinding, ActivityPileAddBinding and probably more.

The trouble is naming, not behaviour. a_2 and b_2.a are opaque, and it is unclear what they are meant to be. The shapes match closely, though: a_2 exposes getRoot, and b_2.a takes a root view and an id and returns a View or null. So they line up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to the AndroidX types makes the bindings readable and usable wherever a ViewBinding is expected. I still need to confirm the androidx.viewbinding artifact is on the module's dependency list. If it is not, none of these files will compile.

One option is to keep the y0 package and just rename a_2 and b_2 to clearer local names. That still leaves a private copy of something the platform library already provides, and these classes still would not satisfy the real ViewBinding type. A wrapper or adapter would add indirection for no gain. A direct switch of imports, the implements clause and each call site is the smallest change that keeps bind's control flow exactly as it is.

The behaviour has to match exactly. The contract here depends on order. id is set before each lookup so that a break reports precisely the failed view, and the comments ask future checks to keep that pattern. I will only change the call expression. The assignments to id, the casts and the null checks stay untouched. findChildViewById returns null for a missing child, just as the current calls are treated, so the break path is the same. The casts already sit on each line, so cast failures behave as before. Unfield views like lineChangeLog are typed View, so they need no cast.

Beyond this file, every binding that imports y0.a_2 or y0.b_2 has to move together. Javadoc that names a_2 also needs updating. UndertakeCheckDetailBinding's getRoot comment, for example, mentions overriding the a_2 method. After that I should search for remaining references to y0.a_2 and y0.b_2 in callers, base activities or fragments that are generic over a_2. Once nothing refers to them, the y0 types can probably be removed. But I will check that nothing outside the bindings still uses them before deleting anything.

A test should inflate activity_undertake_check_retry and confirm that bind returns a binding whose getRoot is the same view passed in. It should also confirm the binding is an instance of ViewBinding and that all sixteen kept fields are non-null. A second case should remove one required but unkept child, such as viewIssueConfirm or a divider line, and expect bind to throw with that view's resource name. That proves the id-tracking message still points at the right view. Repeating the instance check across the other bindings would catch any class left on the old interface.